In our Robolectric UI tests, smooth scrolls in a RecyclerView stop moving once an earlier test in the same run has advanced the animation clock. Each test's clock starts fresh, but the main thread's animation frame time keeps the earlier test's later value. Scroll-dependent tests then fail or pass depending on test order. They should behave the same whether run alone or after others.

The test driver already has a reset hook, forgetEarlierTests, for state that Robolectric carries from one test to the next because loaded classes persist. Right now it clears the preferences singleton, FileProvider's cached roots, HttpClient's dialog flag and ButterKnife's click debounce. It does nothing about animation timing. AnimationUtils keeps a per-thread animation state in a static ThreadLocal, and on the main thread its last frame time never goes backwards. When a new test starts and its clock restarts near zero, frame times stay stuck at the earlier test's latest value. A smooth scroll sees no elapsed time, so it never moves.

I'll reset that state in the same hook by fetching the sAnimationState ThreadLocal with ReflectionHelpers and calling remove. The next call then builds a fresh state on the main thread. Removing the entry seems cleaner than reaching into the state object's fields, and it only works because the hook probably runs on the main thread, which should be confirmed. The doc comment needs to explain the clock too. A test should smooth-scroll after another test has advanced the clock and check that the target position is reached.